Turning off "receive notifications" does not actually opt the user out of push: the setting ends up telling Appoxee the opposite, and sound or vibration toggles can also touch the push opt-out. Only the push setting should affect Appoxee, and it should match what the user chose. Separately, CoolaData analytics should be switched on or off, with its token, from the shopping-environment settings the server sends.

Today MslAppoxeeManager.optOut uses its key only in the debug toast shown when Appoxee is not ready; when Appoxee is ready it pushes the opt-out value whatever the key is. So any setting that goes through optOut, probably including sound and vibration (I still need to check those setters), changes the push opt-out. setReceiveNotifications makes this worse. It calls optOut("pushToken", value), which passes the receive flag where an opt-out flag is expected, and then calls optOut with false twice more. Whatever the user picks, the last value pushed is false, meaning not opted out. I'll have setReceiveNotifications send a single optOut("pushEnabled", !value). optOut will only push when the key starts with "push", so sound and vibration stay local preferences. I'll update its javadoc to say so.

For CoolaData, the shopping-environment load already has a non-null branch that loads stub images and the store map. I'll read the CoolaData item from the environment's settings there. Then I'll call AnalyticsAndTrackingManager.setupCoolaData with its enabled flag and token, so the server decides whether CoolaData runs. Tests should check two things. Switching notifications off must reach the server as an opt-out, and switching them back on must clear it. Toggling sound must send no opt-out at all.